The create-folder dialogs in the video and image folder screens still use playlist wording for their local variables, even though they create folders. A reader can easily think these dialogs make playlists, which slows review and invites mistakes. The names in both dialogs should describe folders so the code reads as what it does. Behaviour must not change.

In VideoFolderFragment the create-folder dialog inflates create_folder_view and looks up the EditText into etPlayListName. The positive button then reads its text into playlistName, rejects it only if empty, and otherwise stores it in folderEntity.folderName before calling insertFolder. ImageFolderFragment has the same etPlayListName variable, though its text variable is already called folderName. The names look carried over from a playlist dialog, which misleads anyone reading either screen. I will rename the field to etFolderName and the string to folderName in the video screen, and the field to etFolderName in the image screen.

The layout id et_playlist_name keeps its name. Changing it would mean editing the XML and every reference to it, and that is beyond a local rename. Behaviour must not change. The isEmpty check still lets a name made only of spaces through, createdDate still holds Date.toString() text, and the image dialog still closes on an empty name. Those are separate issues. There is nothing new to test. The existing paths, an empty name showing the snackbar and a valid name inserting a folder, should behave exactly as before, and a clean compile confirms no old name is still referenced.